Several checks in the ad click dispatcher read the wrong fields from the ad data model. The deep-link path reads the tag instead of the card info. The vivo direct-download check compares a package name against 1 and reads a load time where a load type is meant. The play-info type is also wrong. Ad clicks should branch on the fields the server actually sends for these decisions.

Today launchDeepLinkIntent takes its AdTagInfo from adData.getTag() and only builds the intent when that object's weight equals 1. The vivo check compares adData.getConfig().getPackageName() to 1, which cannot be meant as a package name, and it compares getLoadTime() against 2 and against 1 paired with directOpen. handleVivoAdLink holds the result of getPlayInfo() in an AdMaterial, but that accessor returns an AdDetail2. All of these look like accessors that were bound to neighbouring fields of the model. The fix is to point each call at the field that means what the logic expects: getCardInfo() for the tag info, getClickMode() for the click mode, getLoadType() for the load type, and AdDetail2 for the play info. I keep the conditions and their shape as they are. In particular I leave alone the precedence in getLoadType() == 1 == directOpen and only swap the accessor.

This is part of a wider rename. The load task now reads getType(), getActionUrl() and getToken(), so the model classes have to expose these accessors with matching types. I still need to check that getCardInfo() returns an AdTagInfo and that AdDetail2 has getAdPackage(). A test should build an AdData with click mode 1, load type 2 and an app that is not installed, and assert that the vivo path fires. It should also check that a card-info weight of 1 triggers the deep-link intent.